The view binding classes for our screens, including the two lead form fragments, edit profile and intro, look up their child views through a project-local helper called ViewLookup. It lives in two different packages and goes by two method names: findChildViewById in some classes and findChildView in others. Every call also needs a hand-written cast. This inconsistency makes the bindings harder to keep in line with one another and ties them to a helper nobody else uses. I want every binding to use the standard AndroidX view binding lookup, with the same bind() behaviour as today.

In this binding, bind() walks a fixed list of ids inside a labelled missingId block: btn_next, et_course, et_quesry, guideline5, imageView4, textView2, textView3 and tv_post_learning. Each view is fetched through ViewLookup.findChildViewById from the views package and cast explicitly to Button, EditText, Guideline, ImageView or TextView. A null result breaks out of the block, so the first absent view ends the search. Other bindings do the same thing through ui.ViewLookup.findChildView. The lookup is the same everywhere, but it is spread across two helpers with different names. That is the whole problem. The lookup logic itself is not wrong.

AndroidX ships ViewBindings.findChildViewById, and it is generic in the return type. I can import androidx.viewbinding.ViewBindings and drop the explicit casts, because the target variable's type drives the inference. I prefer this to unifying on one of our two ViewLookup variants, since that would still leave a private helper to maintain and the casts in place. The null check, the break and the order of ids all stay exactly as they are, so the error for the first missing id is unchanged.

There are a few edge cases. The generic return does not remove the type check. An implicit cast still happens at the assignment, so a view of the wrong class still throws ClassCastException, as the comments about RadioGroup and MKLoader in the lead form two binding expect. Guidelines are still required like any other view. I need to apply this to every binding class that uses either ViewLookup, not just the ones I have open. I also still need to confirm that the viewbinding library is on the module's classpath, and whether the ViewLookup helpers have other callers before removing them. Tests should check three things: bind() succeeds on a complete layout, a layout missing one view fails and names the first missing id, and a view of the wrong type under an id still throws ClassCastException.